The 支出 (expense) screen tests only check text and row counts. They never check which optional parts of a layout are visible. The detail screen shows a 作废 line only for voided records, and the 支出汇总 search bar shares a layout with other screens that turn on their own parts, such as the 按月查询 entry. A screen could show the wrong line, button or entry and every test would still pass. The tests should fail in that case: a valid document shows no 作废 line, a voided one shows its 作废 line and no 作废 button, and the summary's bar hides 按月查询.

In its document flow, SzJobsTest opens a valid record in SzDocNetDetailActivity. It checks the 货主 text and prints a receipt. Then it opens the document-type chooser and confirms through the API that one record has state 1. It never asks whether reject_remark_text or deleteButton is visible, so a layout regression there would go unnoticed. The summary test likewise checks the date format and the row contents. It does not check month_query_text, which belongs to the shared search bar and which other screens enable.

The fix belongs in the tests, and I use isShown rather than comparing getVisibility against a constant. isShown also accounts for hidden parents, and that matches what a user actually sees. On the valid detail I assert that reject_remark_text is not shown. For the voided case I need a real voided record on screen, not an API check. I find the "已反结" option in the docs screen's decor view with findViewsWithText and perform a click on it. Then I wait until the list has exactly one row and the adapter's first SzPayRecord reports state 0. Waiting on the data itself, not only on the row count, avoids a race where the old list is still on screen.

Next I tap that row and wait for the new SzDocNetDetailActivity to fill reject_remark_text with text. An empty field is probably hidden by the view binding anyway, so the wait doubles as a load check. After that I assert the remark is shown and deleteButton is not shown. Without the wait, a visibility check could run before the network detail arrives and give a misleading result.

For the summary I assert that month_query_text is not shown, right after the date-format check and before date picking changes anything. I need the assertFalse import. The sibling sale and login tests are getting the same kind of visibility checks. SaleDiscountYhActivity now sets the search bar's filter layout visible itself, so the shared bar probably defaults its optional parts to hidden. The summary assertion would then confirm that default holds.